The live-activity notification tests only check what the notification says: scores, timeout marks, the sponsor image. They never lay it out at the width a phone's notification shade gives it. A clock or description that wraps beside the teams' logos, or post-game buttons squeezed to nothing, would still pass. I want the tests to measure the notification the way a device does. For a live game, the clock and the description should each keep to one line between the logos. For a final game with two post-game buttons, both buttons should show side by side with real width.

Right now the live-game test inflates the notification's contentView into a bare FrameLayout and reads text and child counts off it. Nothing ever measures or lays out that view, and the test runs in Robolectric's default graphics mode. So a line count or a width read from it tells me nothing about how the notification looks in a shade. That is why the layout checks are missing. Text and child counts are the only things an unmeasured view can honestly answer.

To make layout observable I need two things. The first is native graphics mode, so text and the logo bitmaps are measured by the real rendering code rather than stubs. The second is an explicit measure and layout pass at a shade-like width. I'll choose 330dp, convert it with the display density, measure with that width EXACTLY and an UNSPECIFIED height, and then lay the view out at its measured height. I considered attaching the view to an activity window instead. A small helper that measures and lays out the detached view is enough, and it mirrors how the shade bounds only the width. The helper should return the view so both tests can chain it directly onto the applied RemoteViews.

With the view laid out, the live-game test can assert that the clock (medium_dark_bold_text) and the description (light_small_text) each report a line count of 1. The existing score and timeout assertions stay as they are. The Firebase token setup and the push-registration checks also stay unchanged.

The final-game case needs a config in the POST state with PostGameButtons. I'd rather not add a second stub file that drifts from the real one. Instead I'll read the existing LiveActivities stub and change it: swap "LIVE" for "POST", and insert a two-button PostGameButtons array just before the ContentState key. Then I put the result on the content server. String replace acts on every occurrence, so this relies on those tokens appearing where I expect. If ContentState appears more than once in the stub, the buttons would be inserted more than once, so the stub still needs a look. The buttons live in the expanded layout, so this test applies bigContentView. It checks that button_parents has two children and that each child's button has a width greater than zero. "Side by side" then means neither button was pushed out to zero width. I'm not asserting exact pixel positions, which would be brittle across fonts and densities.

Both this test and the existing sponsor test overwrite the LiveActivities config. Each has to restore it in a finally block so later tests see the stub again. The sponsor test already does that inline with a DELETE request to the content server. I'll pull that into one small helper and call it from both finally blocks. The file will then need the java.nio Files and Paths imports to read the stub.

What the tests should pin down: a live game's clock and description each fit on one line at 330dp with logos on both sides, and a final game shows both post-game buttons with non-zero width. If a later layout change wraps the text or collapses a button, these assertions should fail in the test run rather than slip through.